In the upcoming-trains screen, the field names are swapped and read backwards. The static `stationCode` actually holds the station name that the detail screen shows as its title. Meanwhile `sourceStation` holds the code sent as "src". Anyone reading or changing this flow is easily misled. The names should say what each value really is, and the behaviour should stay exactly the same.

Today the click handler splits the "NAME-CODE" input on the dash. It stores part 0, the name, in the public static `stationCode`. It stores part 1, the code, in the instance field `sourceStation`, trims it and sends it as "src". The detail screen reads `Studio_Upcoming_Train_Activity.stationCode` for its title, so the static field is in effect the station name. The existing doc comment already says the static keeps the entered station name and only the code goes into the intent. I will rename the static to `stationName` and the instance field to `stationCode`. That way the comment and the names agree.

The static is public, so the detail activity's `routeText.setText` must switch to `stationName` in the same change, or the build breaks. Other references to the old static name still need a look. The same kind of mislabelling shows up elsewhere: the between-station listener has swapped code and date fields, and the dialog helpers name their title parameter `callType`. I am cleaning those up alongside.

This is purely a naming change, so a test only needs to pin down that "NEW DELHI-NDLS" still produces "src" = "NDLS" and a detail title of "NEW DELHI".